Exporting raw database-operation data with fetchRawData sends a null as the first query parameter, so the query does not know which table holds this application's DB-operation timing data. The export should read the right raw table for the request's application. Otherwise, it may return wrong or no rows.

Today fetchRawData marks the partition context as RAW, then builds its parameters with null first, then the resource id, the parent id, the start time and the end time. It formats "get.dbo.rawdata.byresid" with them and runs the query on the raw-data adapter. The null first slot probably stands where the query template expects the table lookup, so the SQL is built against no concrete table, or a default one, not the application's DB-operation time data. I fill that slot with APMDataTableType.DBO_TIME_DATA.getLookupInfo(DataType.RAW, reqInfo.getApplicationId()). That gives the table for this application's raw DBO data, matching the DataType.RAW already set on the context. The other four parameters keep their order.

The other query-parameter changes in this work, in the apdex queries and the flow map, are separate. They change how query templates are filled, and here I only supply the missing table reference. I still need to check that the template's first placeholder really takes this lookup, and what happens for an application without partitioned DBO data. A test should store DBO raw rows for one application and confirm that the export returns exactly those rows in the time range, and none from another application.